The image loader that the picker's ImageEngine uses calls Glide and SubsamplingScaleImageView through short, unclear method names such as t(), p(), w0(), h(), m1() and p1(). These names are not Glide's documented API, so the class is hard to read and review. It may also fail to build against the libraries and the updated engine contract. The long-image entry points also need to match the engine as overloads of loadImage. I want every call written in the libraries' real API, with exactly the same loading behaviour: sizes, crops, placeholders, long-image handling and callbacks.

Right now every Glide chain in this loader uses names I can't map to the library at sight. For example, loadFolderImage chains t(), p(url), w0(180, 180), h(), H0(0.5f), a(RequestOptions with the placeholder) and then m1 with a BitmapImageViewTarget. The surrounding context tells me what each one has to be. A bitmap target needs asBitmap, a URL needs load, a width and height pair needs override, and 0.5f needs sizeMultiplier. The remaining calls are apply for RequestOptions and into for the target. p1 takes a plain ImageView, so it is the into(ImageView) form. w() sits in loadAsGifImage, so it is asGif. M0 on the long image view takes an ImageSource and an ImageViewState, which makes it setImage. Related files are moving the same way: RedBookPresenter, the gift adapters and the send-gift dialog are being rewritten onto load, apply, override, into and the real RequestOptions names. So this class should follow rather than keep its own dialect.

The rename must not change behaviour, so I keep every argument exactly where it is. That means 180 by 180 with centerCrop and a 0.5 size multiplier for folders, and 200 by 200 with centerCrop for grid items. Both keep picture_image_placeholder. In both long-image paths the same ImageViewState stays: scale 0, centre PointF(0, 0), orientation 0. The settings before it stay too: double-tap zoom duration 100, minimum scale type 2 and double-tap zoom dpi 2. The order of calls also matters. centerCrop and sizeMultiplier stay before the apply of the placeholder options, as they are today.

The second part is the method names. The engine's long-image methods, loadLongImage and loadLongImageWithCallback, are being folded into loadImage. There will be a four-argument overload (url, imageView, longImageView) and a five-argument overload that adds the OnImageCompleteCallback. They sit beside the existing three-argument loadImage. Every overload has a different number of parameters, so there is no ambiguity in resolution, even when a caller passes null for the callback. The @Override annotations only compile if ImageEngine declares these same signatures. That interface, and any callers still using the old long-image names, still need a look and must change alongside this. Otherwise the build breaks or the old methods remain as dead abstract members.

I also update the Javadoc on both long-image methods. They currently cross-reference each other by the old names. They should now say "the five-argument loadImage" and "the four-argument loadImage". The other notes stay as they are: the callback may be null, and a null bitmap leaves both views untouched.

There is an alternative. I could keep the old names and add thin delegating wrappers, or route everything through a typed request wrapper like the GlideRequest that the project is adding. Neither helps here. This class calls Glide.with directly and needs no generated-API type, and wrappers would keep the unclear names alive. A direct rewrite onto the public API is the smallest and most readable fix.

For verification, the main check is that the class compiles against the real Glide and SubsamplingScaleImageView artifacts and the updated ImageEngine. Beyond that, an instrumented test should pin down the long-image split. A tall image should end up in longImageView through setImage, and a normal one in imageView through setImageBitmap. When a callback is supplied it should fire, and passing null should not crash. I would also like a check that folder thumbnails still request a 180 by 180 override and grid thumbnails a 200 by 200 one, since those numbers are the easiest to get wrong while renaming.